Two reward-dialog branches in AdGateClickListener are hard to read. Each one inflates reward_dialog and wires a button, but the local names say nothing about the values. There is a capitalised `Inflate` for the inflated view, plus `alphabinding1` and `alphabinding` for the button lookup and its lazy wrapper. The same naming problem runs through nearby adapter and listener code. The locals should be renamed after what they hold, so the dialog flow can be followed and maintained. Behaviour must stay exactly the same: the same layout, the same button indices, the same listeners and the same order of calls.

Two branches of the click handling build the same reward dialog. Each one creates an AlertDialog.Builder, inflates R.layout.reward_dialog with a null root, and builds a ButtonFinder over that view. The first branch passes index 0 and the second passes index 2. Each wraps the finder in lazy, sets the view on the builder, then creates and shows the dialog. After that it casts the lazy value to Button and attaches a RewardClickListener. The first branch uses the animator-based constructor. The second uses the `(dialog, adapter, holder, list, 3)` form. The locals `Inflate`, `alphabinding1` and `alphabinding` hide all of this. `Inflate` also looks like a type or a method, not a view.

I'm renaming by role. The inflated view becomes `dialogView`. The ButtonFinder becomes `buttonLookup`, since it only describes how to find the button. The lazy wrapper becomes `rewardButton`, because that is what reading `.value` yields. I'm keeping the lazy and the explicit `as Button` cast. The existing comment says the value from get() must be a Button or the cast throws. Replacing that with a direct findViewById would go beyond a rename and could change when the lookup runs relative to show(). The `this$0` property and the class names stay as they are, because other code probably refers to them.

Every use in each branch has to move together. That covers the inflate, the ButtonFinder argument, setView, and the `.value` read on which setOnClickListener is called. The rest of the codebase gets the same treatment in the same pass. QuizAdapter, LessonRunnable and MainClickListener also have local names that don't describe their values, and only local names change there. Since nothing observable changes, there's little for a new test to pin down. At most, a UI test could open each dialog and check that the button at the expected index gets the listener. It should also check that the fallback calls to resetRadioRound and resetTextRound still run.